The toolbar view binding class, and its sibling binding classes, rely on an in-project binding interface and lookup helper whose names are unclear, and on a separately kept holder of layout and view IDs. That makes them hard to read and leaves room for the IDs to drift from the resources the app actually builds. I want these binding classes to follow the standard AndroidX view binding contract and to take their layout and view IDs from the app's own generated resource class. Inflating and binding should behave exactly as before, with the same failure when a view is missing.

Today ToolbarBinding implements an interface called c_2. Its inflate method inflates the layout named by ResourceIds.DialogResourceIds.toolbar with attachToRoot false, then adds the root to the parent itself when attachToParent is true. Its bind method runs inside a labelled block, missingId. It looks up ten children in a fixed order: image_three, image_two, image_five, image_six, image_one, layout_group_left, layout_right, layout_right2, text_combo and text_notice. Each lookup passes the rootView and an ID from ResourceIds.IdRes to d_2.a, and the block breaks on the first null, so id still holds the missing view's ID when bind throws. What c_2 and d_2 mean is unclear from their names, and ResourceIds is a second source of truth beside the generated R class.

The need is mostly about clarity and correctness. A reader has to open c_2 and d_2 to learn that they are a binding contract and a typed child-view finder. A hand-kept ID holder can also fall out of step with the real resources without anyone noticing. The AndroidX library already provides both pieces. ViewBinding is the interface the generated bindings implement. ViewBindings.findChildViewById is a generic lookup that returns the caller's expected type, so the assignments to AppCompatImageView, AppCompatImageButton, LinearLayout and the rest still need no casts. The IDs should come from com.galsario.remote.pcp.v2.R, as R.layout.toolbar and R.id.*.

One alternative is to keep ResourceIds and make its fields point at R. That still leaves two names for every ID and does not remove the unclear interface and helper, so I am replacing the references outright. The swap is mechanical, and I am changing nothing else. The lookup order, the labelled-break pattern and the attachToRoot-false inflation all stay as they are. That keeps the error behaviour the same: only the first missing view is reported. A true attachToParent with a null parent still fails in addView.

Some edge cases need checking. ViewBinding requires a no-argument getRoot that returns a View. I need to confirm that the method this class already has for c_2 has exactly that signature, or the class will not compile against the new interface. findChildViewById should match d_2.a's semantics, returning null rather than throwing when a view is absent. That is probably true, but I will read d_2.a to be sure. The R constants must carry the same names the holder used, including layout_right2.

The same conversion applies to the sibling bindings. ConstraintBinding keeps its explicit ImageView casts and previously used h4.ResourceIds, a different holder from res.ResourceIds, which is worth noting when removing imports. ScrollTextBinding and ButtonTextBinding need it too, as do further binding classes. Afterwards c_2, d_2 and both ResourceIds holders may have no users left. I will search the project before deleting them. The build probably needs the androidx viewbinding artifact declared, which still needs a look.

A test should inflate the toolbar layout, bind it and check that every field is non-null and that the root is returned. It should also bind a tree with some required children removed and check that the exception names the first missing view in lookup order, not a later one. Finally, inflate with attachToParent true should add the root to the given parent exactly once.